ExactTypeAdapterFactory is written against a JsonContext type and reads TypeToken's rawType field directly. It does not fit Gson's TypeAdapterFactory contract, so Gson cannot use it. It should plug into Gson as a real factory and keep its exact-class matching.

Right now create takes a JsonContext and reads typeToken.rawType as a field. Gson's TypeAdapterFactory declares create(Gson, TypeToken), and TypeToken exposes the raw class through getRawType(). So this class does not implement the interface Gson checks for. The file also imports none of the Gson types it names. I'll import Gson, TypeAdapter and TypeAdapterFactory from com.google.gson and TypeToken from com.google.gson.reflect, and change the parameter type to Gson. I'll read the class through getRawType(). The context parameter stays unused, so its type only matters for the override.

I'm keeping the matching logic as it is. It compares by identity against unwrappedType and wrappedType and returns null for anything else, subclasses included. I won't switch to isAssignableFrom, because the existing comment says the identity check is deliberate. Callers that build the factory or still pass a JsonContext probably need a look. A test should check that the adapter comes back for both exact classes and that null comes back for a subclass and for an unrelated type.